In the order list, items without color data or without a product image sometimes show the colors, the picture or the priority badge of a different order. Each row should show only its own data, with empty or default values where its data is missing.

The item-binding code in OrderRecycleViewAdapter sets tvOrderColor only when the color list is present. Likewise it sets imgPri visibility and loads ivOrderPic only when the product image exists. RecyclerView reuses view holders, so a recycled row whose new data lacks colors or an image keeps the old text, picture and badge state. That is recycle bleed from branches that never reset the views.

The fix I prefer is to give each conditional its own else branch that clears the view. For colors that means empty text. For the image it means hiding imgPri and calling ImageLoaderHelper.displayImageFromURL with null, so the loader probably drops or cancels the earlier image. I still need to check that the helper accepts a null URL without crashing. A blanket reset at the top of the bind would also work, but it spreads the logic apart. A test should bind a row with full data, then rebind it with no colors and no image, and check that the text is empty, the badge is hidden and no stale picture remains.